In ChildAiChatActivity, the code that builds the two-message request for the chat stream uses the local names chatMsgRequest and chatMsgRequest1. These names don't say which message is the system prompt and which is the user's input. Rename them so the method is easier to read and maintain, with no change in behavior.

Today the method creates a list of ChatMsgRequest entries. The first one has role "system" and carries systemPrompt. The second has role "user" and carries msg. The list then goes to ChatHelper.buildChatRequest with modelName, and the result is streamed through ArkChatClient. The only clue that separates the two messages is a trailing "1" on the second variable name. A reader has to check the role assignments to know which is which, and adding a third message later would mean chatMsgRequest2.

I'm renaming the locals to systemRequest and userRequest after their roles. I'm not pulling out a helper or factory, because two short constructions don't justify new API surface. The construction order, the role strings, the contents and the list order stay exactly as they are, so the payload sent to buildChatRequest is unchanged. The variables are method-local, so nothing else needs updating. There is no new behavior to test. A check could assert that the request still holds a system message followed by a user message.